Tests that run through the host cannot follow the app when it switches to night mode. At sign-in the app asks its map screen to be recreated, and the current harness lets Robolectric rebuild the activity inside the looper's run, one recreate inside another. The host's own record of the task still holds the old, destroyed instance. We want the harness to relaunch such an activity as a device does, with its saved state and view models kept and its place on the task unchanged. We also want location updates served to every test, and a way for tests to move the device's GPS fix.

Host keeps the task as a list of Entry records, each holding an ActivityController together with the intent, request code and caller that started it. Its update step pumps the looper, starts services and then marks which activity is the task root. Nothing in that step knows about Activity.recreate(). When the app applies night mode after sign-in, Robolectric's own recreate runs inside the looper, can nest in another recreate, and leaves the Entry pointing at a destroyed activity. After that, focus, `last` and task-root marking all act on an instance that no longer exists.

My plan is a shadow of Activity whose recreate() only queues the activity, skipping it if it is already queued, so repeated requests collapse into one. Host then drains that queue in its update step, after services() and before the task-root pass. That is roughly when a real activity manager relaunches: once the main thread is free. I prefer this to calling Robolectric's recreate later from Host, because its version still builds the new instance outside Host's task, and I would still have to find it and swap it in. The queue is static, so the reset Host already does between runs has to clear it, the same way it clears the enqueued job work.

The relaunch copies the lifecycle of a configuration change. If the activity is resumed, I pause it. If its private mStopped flag is false, I stop it. I save its state into a Bundle and set mChangingConfigurations, so that retainNonConfigurationInstances hands over the view model store instead of clearing it. I also copy the current Configuration. Then I destroy the old activity and remove its windows: its own decor view if the window manager still holds it, and any dialogs left open over it, through closeAll on its token. The new controller is built from the same class and intent. Retained objects and configuration go in through the controller's attach, called by reflection because it is not public API. The new instance is then created, started and restored from the saved state, and post-created. An activity that was in front is resumed, made visible and given top-resumed. One that was in the background is stopped again.

The Entry keeps its intent, request code and caller, so results still route correctly. Only its controller is replaced, which is why that field can no longer be final. `focused` is cleared if it was the old instance, so focus is handed out again once the new one is laid out. `last` moves to the new instance if it was the old one. Edge cases: an activity already finishing is skipped. A queued activity with no entry in the task is simply dropped. A recreate asked for during the relaunch is picked up, because the outer loop keeps polling until the queue is empty.

Alongside this, the fused-location shadow in the host package starts delivering updates. Each callback gets the device's current fix on its looper at the interval it asked for, until it is removed. This means ActDefaultQueueTest can drop its private copy of that shadow. Host also gets a public method that sets the GPS last-known location, so a test can move the device and have later fixes follow it.

The test should sign a driver in with night mode enabled in the backend settings and selected in preferences. It should then check that the map screen is recreated in night colours, that the recreated screen is the one Host holds in front, and probably that the view model survives (assertSame).